The delivery-details fragment still builds its response fields and reads them through single-letter methods: ResponseField.e, .d and .a, and reader.c. Nothing in the names says which field kind each one builds or which value each read returns. These calls also sit beside correctly named ones like forCustomType and readCustomType. The sibling fragments (order, deliveries, address) are moving to the named Apollo API, and this fragment should match them. It should use the library's descriptively named factory and reader methods so that it builds against that API and a reader can tell what each field is.

Today the outer FIELDS array builds __typename and status with ResponseField.e, id with forCustomType, and volume with ResponseField.d. The nested Volume class builds its own __typename with e and a second entry with ResponseField.a, which takes two names and the type list Arrays.asList("Volume"). Both mappers read the typename, and the outer one also reads the status, through reader.c. The id already goes through readCustomType with a cast to ResponseField.CustomTypeField. So part of the file speaks the named API and the rest uses letters whose meaning is unclear. That mix is the real problem, and it probably breaks the build once the sibling fragments and the reader reference the com.apollographql.apollo.api types.

I infer each letter's meaning from how its result is used. The value from c is assigned to a String, and for status it is passed to OrderStatus.fromRawValue, so c is readString and e is forString. Volume is a nested object that the constructor accepts as null, so d is forObject. The a entry is what readConditional consumes, together with a FragmentsFieldMapper and a possible-types list, which matches forFragment. I could keep thin single-letter aliases to avoid touching call sites, but that would preserve the confusion. It would also diverge from OrderFragment, DeliveriesFragment and AddressFragment, which call forString, forObject, forList, forInt and forCustomType directly.

The constraints to hold are positional. The mappers read FIELDS[0], [1] and [2] by index, and FIELDS[1] must still come from forCustomType or the CustomTypeField cast fails. The nullable flags stay as they are: false for __typename and true for id, status and volume. Response and field names also stay unchanged. The other fragment files, and probably FragmentsFieldMapper, need the same renaming, which still needs a look. A test should map a response with typename, id, status and volume, and check that a missing status stays null instead of reaching fromRawValue. It should also check that a null volume is accepted and that Volume's fragments resolve through readConditional for the "Volume" type.